When a reminder dialog fires with sound on and the user has never picked a ringtone, the notification gets a bogus sound URI and plays nothing. Leaving the dialog any way other than its button can also leave the phone vibrating. The default ringtone should play, and vibration should always stop once the dialog is gone.

Today DialogActivity builds the notification sound from the "ringtone" preference and falls back to the literal string "DEFAULT_RINGTONE_URI". Uri.parse turns that into a meaningless URI, not the system default ringtone, so a user who never chose a ringtone gets silence. The fix is to fall back to Settings.System.DEFAULT_RINGTONE_URI as a string. That keeps the existing getString-then-parse path, and a stored preference still wins. The vibration is cancelled on the button's click path, which the tests already check. Leaving through the key handler or having the activity torn down by the system probably skips that cancel, and the repeating vibration keeps going.

Rather than chase every exit path, I cancel in onDestroy, guarded by a null check because vb is set only when the reminder's Vibrate column is 1. Cancelling twice after a button press should be harmless. The tests should pin down that the posted notification's sound equals DEFAULT_RINGTONE_URI, and that destroying a dialog built from the same intent leaves the vibrator no longer vibrating.